Every read of a stored preference has to cast the result, as in (Boolean), (boolean), (int) or (Integer), even though the default value already says which type is expected. The casts add noise and have to be kept in step with each default by hand. Reads should give back the default's type directly.

Right now PrefsUtils.get hands back an untyped value, so every caller casts it: adapters reading "setting_switch_24_12", fragments reading "setting_switch_care", "pill_plan_success" and "temp_unit", and the tips screen reading "health_report_index". The default passed in, such as true, Boolean.TRUE, false, 0 or 1, already fixes the expected type. I plan to make the getter generic so the return type is inferred from the default, then drop each cast. In this adapter that leaves Boolean is24 assigned directly, and the 24-hour branch stays as it is. The other files shown need the same cleanup, and the remaining call sites in the project probably do too.

Behaviour should not change. A stored value of a different type still fails at the assignment, just as the old cast failed. Uses like the `!` negation and `== 1` still unbox the inferred Boolean or Integer. A test should check that an unset key returns its default and a saved value returns unchanged, for both booleans and ints.